When an app cell traffic record is copied into its stored entity, the provider IP range and range start/end texts are kept only for WIFI connections; for every other connection type they stay null. These range texts should be stored for all records, whatever the connection type, so that no provider range data is lost on save.

Right now the invoke method on AppCellTrafficEntity copies subscriptionId, timestamp, timeZone, dataSimConnectionStatus and the rest unconditionally. It only sets providerIpRange, providerRangeStart and providerRangeEnd when connectionType equals DataConnectionType.WIFI.id. The doc comment admits that uncopied range fields keep their current values, which are null on a fresh entity. So any cellular record ends up with null range fields even though the source AppCellTraffic carries providerIpRangeText, providerRangeStartText and providerRangeEndText. There is also a quieter problem: a reused entity would keep stale range values from an earlier record.

The fix is to drop the WIFI guard and always assign the three texts. I'll also rewrite the doc comment so it no longer mentions the partial copy. If the source texts are null, the fields become null, which matches the source record. That is better than keeping old values. I don't want a widened condition listing more connection types, because the range data belongs to the record and not to the connection kind. Whether any readers assumed non-WIFI rows have null ranges still needs a look. A test should map a non-WIFI AppCellTraffic and assert that all three range fields equal the source texts, and also check that null source texts overwrite existing values on a reused entity.